The seat click handlers in Bus_Ticket_Adapter each end with a call to get_Gender_Number() whose result is thrown away. It does nothing useful, so readers wonder what it was meant to do. Please clean these handlers up so that each one only performs the click logic and marks the seat as updated. Selection behaviour must stay exactly the same.

In four seat click listeners, once the checks on the seat pass, the adapter calls perform_logic_on_click(vv.getId(), holder). It then calls set_Is_Updated(1) on _Bus_Ticket.get(vv.getId()). Last, it calls get_Gender_Number() on the same element and ignores the return value. Two of these sit in else branches. The other two are guarded by a condition that rules out "M" and "F" seats, the staff seat, and quota seats. The bare getter calls read like leftover debugging or a half-finished idea. They add noise to code that is already repeated four times.

Removing those four calls is the smallest fix. I am not changing the conditions or merging the listeners into a shared helper, though the duplication suggests it, because that would widen the change beyond cleanup. The one thing to confirm is that get_Gender_Number() is a plain getter with no side effects, such as lazy initialisation or writing state. If it has any, dropping the calls would change behaviour, so I'll check its body in the model class before removing them. A test should confirm that clicking an eligible seat still runs the click logic and sets the updated flag to 1. Clicking a seat marked "M" or "F", the staff seat, or a quota seat should still do nothing in the guarded handlers.